The bottom pull-to-load layout exposes unclear single-letter names. Its listener interface is called `a` with a method `a()`, and its public refreshing flag is `b`. Callers such as the feed activity and the UI test have to write `bottomSwipeRefresh.b` and implement `BottomSwipeRefreshLayout.a`, which tells a reader nothing. The listener type, its callback and the public flag should have descriptive names that callers use directly. Pull behaviour, the threshold, indicator visibility and loading must not change.

Today BottomSwipeRefreshLayout keeps a public boolean `b` that is true while the bottom ProgressBar shows. It declares a nested interface `a` with one method `a()`. When an ACTION_UP ends a drag that moved up more than `threshold`, and `atBottom()` holds, it calls `setRefreshing(true)` and then `listener.a()`. `atBottom()` requires that `b` is false, that a listener is set, and that `canScrollVertically(1)` returns false. The logic is sound, but the names hide what it does. Even the class Javadoc has to say "sets b and calls its listener's a()".

I'll rename, with no change in behaviour. The interface becomes OnBottomRefreshListener and its method becomes onBottomRefresh(). This fits the existing setOnBottomRefreshListener and the usual Android listener pattern. The flag becomes `refreshing`. I could have made the field private and added an isRefreshing() getter. But the activity and the test read the field directly, and keeping it a public field keeps this change a pure rename. Inside setRefreshing the parameter has the same name as the field, so the assignment must be `this.refreshing = refreshing`. Without the `this.`, the parameter would be assigned to itself and the flag would never change. The later uses of `refreshing` in that method read the parameter, which holds the same value, so they are fine. The Javadoc should describe the new names.

Every caller has to change with it. The activity checks the flag before the delayed stop-and-scroll, and it builds an anonymous listener that calls loadFeed(true, true). The test asserts on the flag and should keep pinning down the same things. A short drag leaves the flag false, a long enough upward drag sets it true, the load then brings the count to 12 items, and after idling the flag is false again.